The review item's inherited-product preview no longer builds. It calls a product composable that isn't reachable from there, under a name that doesn't match. It also constructs InheritedProduct with name and priceLabel. Update the preview so it renders the product card again with the current model and composable.

The preview lambda ReviewItemInheritedProductPreview calls showReviewItemInheritedProduct and builds an InheritedProduct from id, name and priceLabel. The composable that draws the card is ReviewItemInheritedProduct in the review item file, and it is private there. The model now seems to take title and imageUrl instead, probably because the card shows an image through AsyncImage. That file is already being migrated to the app.tooling helpers and PainterIcon2, so I am making ReviewItemInheritedProduct internal and pointing the preview at it directly. I could add a separate wrapper, but one entry point is simpler.

In the preview I pass the long MacBook title, which exercises text wrapping or truncation. I pass a null imageUrl, which covers the case where the product has no image. The onClick stays a no-op. I still need to check that InheritedProduct really has exactly id, title and imageUrl. The useful check is that the preview compiles and renders the card without an image.